Several fragments and listeners build their background work through the `unnamed.AsyncObservable` wrapper instead of RxJava's own `Observable`. The rest of each chain is already plain RxJava (`Schedulers`, `AndroidSchedulers`, disposables). These call sites should use the standard type directly, with the same threading and lifetime behaviour.

In `PhoneNumberSettingsFragment`, the phone-verification flow starts with `AsyncObservable.just(ShowDialogRunnableSource(countryCode, number))`. It subscribes on `Schedulers.single()`, observes on `AndroidSchedulers.mainThread()`, and lands in `compositeDisposable`. `SearchQueryListener2.onQueryChanged` follows the same pattern with `fromCallable`, and `QrCodeFragment.loadQrBitmap` does too but subscribes on `Schedulers.io()`. Only the source factory goes through the `unnamed` wrapper. The operators, schedulers and disposables are all `io.reactivex`. So the cleanest step is to import `io.reactivex.Observable` and call `just`/`fromCallable` on it, and leave every other part of each chain as it is.

Wrapping RxJava again or adding a local helper would only keep the extra layer in place. I still need to check that `AsyncObservable` has no side behaviour the chains rely on, such as a default scheduler or error hook. I also need to find its remaining callers in other files before it can be dropped. The `AsyncSingle` import stays in this file for now. A test should confirm that the verification callback still runs on the main thread after work on the single scheduler, and that errors still reach `ErrorLogger_Handler`.